Two behaviours on the Other tab have no test coverage. When the update check reports that an update is ready, the result dialog must not restart the app on its own; the restart should happen only after the user presses the confirm button. When the user sends feedback on a device with no mail app, the feedback screen must stay open instead of closing, so the typed message is not lost. Both are easy to break without anyone noticing, so I want tests that pin them down next to the existing update-dialog test.

The screens test already checks the error case of the update check. It opens the result dialog, asserts that it is showing, and compares its message text with the error description string. Nothing covers the success case, where the dialog offers a restart. Nothing covers the feedback screen's send button when no app can take the mail intent. In both cases the failure would be quiet: the app would restart without being asked, or the screen would close with the user's text on it.

For the update dialog I call `AppDialogs.INSTANCE.showCheckForUpdatesResultDialog` directly with `UpdateChecker.UpdateResult.SUCCESS` and a restart callback. I host it in a `HubActivity` built with `setup()`, so the dialog has a real themed context. Calling it this way lets me record the restart through the callback. Watching for the activity to be recreated would be harder to observe and more fragile. Because `AppDialogs` is a Kotlin object and the callback is a Kotlin function type, I use the `INSTANCE` field and have the Java lambda return `Unit.INSTANCE`. A one-element boolean array captures the call from inside the lambda. The test asserts that the flag is still false once the dialog is shown, then clicks the positive button and asserts that it is true. To reach the button I cast the latest dialog to the appcompat `AlertDialog`. This assumes the dialogs are built with the appcompat builder, which I still need to confirm.

For feedback I open `FeedbackActivity`, type a message into `feedbackMessage`, and turn on `checkActivities(true)` on the application shadow. With that setting, Robolectric treats an intent with no matching activity as unresolvable, which stands in for a device without a mail app. I then click `feedbackLayoutButtonSend` and assert that the activity is not finishing. The message has to be non-empty so the test gets past any empty-input check and reaches the send path. I do not assert what the screen shows the user in this case, only that it stays open.

Supporting this needs new imports: `assertFalse`, the appcompat `AlertDialog`, `AppDialogs`, `UpdateChecker`, and `kotlin.Unit`. Both tests go in the same class as the existing update-dialog test.